On the home widgets page, two bugs show up once a screen has more than one widget of a kind or once rows are bound again. If a second highlight carousel is laid out after the first, tapping a slide in the first one can open an item from the wrong carousel. And in list and slide widgets, an item that has no image of its own should show the default placeholder. After the list is refreshed and the rows are bound again, that item can be left blank or keep whatever was there before. Each tap should open its own item, and the default image should come back on every bind.

The highlight test today only binds row 0 before tapping, so it cannot tell whether the click handling is tied to its own row. I suspect the highlight binding keeps its slide data somewhere shared between rows, probably a field on the fragment or the adapter rather than on the holder or the pager's own adapter. Binding a later highlight would then overwrite what the earlier one's click listener reads. To expose that, I add a fifth widget, "w5", to the home_widgets config on the test server. It is a highlight with two promotion entries, 503 and 504, using applayout 31. I bind row 4 first, then row 0, and check that tapping row 0's slides still opens that row's items. The fix should keep each carousel's items with that carousel, so the listener resolves the item it was created for.

The second problem is rebinding. Judging from the symptom, the list and slide item adapters only apply the default image along the path where the holder is freshly created, or where no drawable is present yet. When a holder is bound again, nothing resets its image, so a stale or null drawable stays. Making onBind always set either the loaded image or the default, and never leave the view untouched, covers recycled holders as well as new ones.

For the test, I take the list row at position 2 and the slide row at position 3, using member_card_reward_image and adapter_home_widgets_slide_image. For each, I check that item 1 shows the 30x30 default. Then I clear that drawable, call notifyDataSetChanged so the same holders are bound again, and check that the default is back. The existing news and click assertions must keep passing, and any other adapter that shares this image logic still needs a look.